When the bag holds the capsule in more than one slot, the hub menu's first entry should use the earliest slot that has it. Today it may pick a later copy, which makes the item request depend on bag order instead of one predictable slot.

The existing test for the first hub menu entry clicks the button and expects exactly one request, "useItem 0 1 1 -1", meaning the capsule in bag slot 1. But the fixture bag holds only one capsule, so the test cannot tell whether the lookup stops at the first match or keeps scanning and ends on the last one. I suspect the lookup walks the whole of itemBag and keeps overwriting its index, so a second capsule further down would win. I still need to check the menu code to confirm which way it goes.

I'd rather strengthen the test than add a separate one. In it I make a copy of the bag one element longer with Arrays.copyOf and put the same ItemSlot from slot 1 into the new last position. The click must still produce the slot-1 request. Afterwards I put the original bag array back on Char.myCharz().itemBag, so later tests, including the bean and capsule automation checks that read itemBag[0], see the usual fixture. If the lookup turns out to prefer the last match, I fix it to stop at the first.